The vote list adapter still uses the old article model and the old image viewer, so it is out of step with the rest of the le package. It needs to read the current Article fields for text, image URL, image size and like and unlike counts, and open images through the le viewer. Two bugs also need fixing. Tapping "顶" or "踩" raises the count once for each row that shows the same article, not once per tap. A feed item with no image width crashes the list because the height calculation divides by zero.

The adapter binds each row from an Article. It sets the title from `item.title` and the two vote labels from `topCount` and `stepCount`. When images are enabled, it sizes the image view from `width` and `height` and loads `imageUrl` with "/460" appended. Tapping the image calls `ImageViewActivity.openImage` from the english package. The new `com.torvimex.le.model.Article` has none of those names. It has `content`, `imgUrl`, `likeCount`, `unlikeCount`, `imgWidth` and `imgHeight`. The sibling adapters, FavoriteListAdapter and ImageListAdapter, are moving to the le `ImageViewActivity` and its `launch` method. This adapter has to follow them or it will not compile. The import changes to the le viewer, each field reference is renamed, and `openImage` becomes `launch` with the same two arguments.

The body text now comes from `content`. Article has no separate title field, so that is the only text to show. The HTML label format for the counts stays as it is, and only the source fields change.

The vote handlers have a real bug. For "顶", once `LikeTask.getLikeCount(activity, article.id)` is below 3 and at least one holder shows the article, the code loops over the holders. It increments `article.topCount` inside the loop, and the same happens for `stepCount`. If two rows show one article, a single tap adds two and each row shows a different number. The increment belongs before the loop, on `likeCount` and `unlikeCount`, done once. The loop then only writes the same text to every holder and plays `AnimHelper.playFlyAnimation` on each holder's icon. I considered keeping the increment in the loop but limiting it to the first holder. Moving it out is simpler and shows clearly that the count is per article, not per row.

For sizing, the first branch checks that the width is both at least and at most the screen width. That is really an equality test, and in that case the image keeps its own size. Every other width goes to the else branch. It computes `imgHeight * screenWidth / imgWidth`, so an item with width 0 throws. The old comment simply assumed the width was non-zero. I route `imgWidth <= 0` into the first branch, so the division never runs with a zero or negative divisor, and I drop the stale comment. The first branch then copies `imgWidth` and `imgHeight` straight into the layout params. So a zero width gives a zero-width view. A negative value would be read as a layout constant, which probably needs a look to confirm what the feed actually sends. FavoriteListAdapter handles the same risk differently: it skips resizing unless both dimensions are above 2. I keep this adapter's existing screen-width behaviour rather than switching to that rule, because the two lists scale images differently on purpose.

Other code still needs a look. Anything that fills these Article objects must set the new fields. That means the get.php parsing and the collect.db and offline_le.db readers, according to the model's comment. LikeTask calls elsewhere must keep passing `article.id`. The click handler's `case` values are raw resource ids, and the new viewer is only referenced by name. Nothing in this adapter shows whether it needs extra layout, so that is worth checking.

Tests should cover a few things. A single tap on "顶" with two holders for one article raises `likeCount` by exactly one, and both rows show the same value; the same goes for "踩" and `unlikeCount`. Once LikeTask reports 3 or more, no increment happens. Binding an article with `imgWidth` 0 while images are on must not throw. A width equal to the screen keeps its own size. A 300x200 image on a 1080 screen lays out at 1080x720. Tapping the image opens the le viewer with `imgUrl` plus "/460".